Several composable lambdas still type their row receiver with the unclear name s.Z_2 and call its width-sharing method as a(...). That makes row layout code hard to read and keeps it from lining up with Compose's own RowScope API. The receiver should be typed as RowScope throughout, with weight calls spelled as weight, and layout behaviour unchanged.

In the ScoreRow lambda (case 1), the receiver is cast to s.Z_2, checked against "$this$ScoreRow", and each ScoreBeat gets a modifier built from rowScope.a(baseModifier, true) before a spaced Row with SpacedAligned(2) is laid out. The same opaque type and call show up in the beat header, trainer labels, the metronome cells, the staff symbols row, the navigation bar, button labels, the practice title and the metronome buttons. Comments nearby already describe a(..., true) as giving an equal share of the row width, so it is plainly the weight operation.

I am retyping the receiver as androidx.compose.foundation.layout.RowScope and calling weight with the same arguments. I am not wrapping s.Z_2 in an adapter, since that would keep two names for one concept. The fill flag stays true at every call site. Comments that still mention rowScope.a probably need updating too. A test should confirm that beat cells still split the row width equally and that the null-parameter check still uses the same receiver name.